When the on-time trend is set to a quarter (or year) statistics period, the chart repeats the same label, such as "2024Q2", once for every month in that quarter, and plots the same rate several times. Each quarter or year should appear once on the x-axis, with one rate that covers all of its orders, so the trend can be read properly.

In MonthlyOnTimeTrendPlugin every period window is one month long, and only the label depends on statPeriod. For "quarter" the label is the year, "Q" and the quarter number, so three consecutive months get the same label. The pre-fill loop puts a fresh list into periodOrders for each period. A repeated label therefore replaces the earlier list with a new one before any order is bucketed, and the months of one quarter end up sharing a single list. Bucketing is already correct. The fault is in the chart loop: it walks periods and adds p.label and a rate for each one, so the quarter label and its rate appear once per month.

The smallest fix is to skip a period in that loop when xAxisData already holds its label. I keep the month-long windows and the label logic, and only update the comments to say that months with one label share one list and one chart point. Rebuilding the windows to span a quarter would be a larger change. I also need to check that the target series stays the same length as the x-axis. The test sets the fixture's ontime set to "quarter" and moves two orders into the current month. It checks that the labels are distinct, that the last label is the current quarter, that the rate series has as many points as there are labels, and that the last rate is 50.0 with the fixture's orders.